When a local video is cast, the cast screen should show a frame of that video as its thumbnail. Today it probably shows nothing, because the image loading in use cannot decode a frame from a video Uri. I want a preview frame drawn for a content Uri, the same way a remote thumbnail already appears, so users can see what is playing.

This file also has to keep compiling against the current shape of the playback state's finish flag and the app's typography. The time labels should still read 00:00 when there is no state or playback has finished.

When `contentUri` is non-null, `UIVideoCast` calls `LoadThumbnailVideo(contentUri, modifier)`, and that call is only reached after an earlier branch has not applied. I expect `LoadThumbnailVideo` ends up with an image loader that has no video decoding. Coil's default `ImageLoader` does not include `VideoFrameDecoder`, so a request for a video Uri probably fails and the box stays empty. The fix is to hand the call a loader that has `VideoFrameDecoder.Factory()` registered as a component.

I have three places where I could build that loader. Building it inside `LoadThumbnailVideo` on every call would create a new loader each time. Replacing the app-wide default loader would change behaviour for every image in the app, which is more than this screen needs. So I build it in `UIVideoCast` from `LocalContext.current`, wrap it in `remember` so recompositions reuse it, and pass it as a new argument. `LoadThumbnailVideo` needs to accept that parameter, which is a change in the util code. I also need to check that the build already pulls in Coil's video artifact, since `VideoFrameDecoder` lives there. The loader is created even when the remote-thumbnail branch is taken. That is a small cost, and I accept it to keep the composable simple. When `contentUri` is null, the loader is still built, but no `LoadThumbnailVideo` call is made.

The other edits follow surrounding API changes. Elsewhere, the finish flag is now read as a property, `isFinish`, instead of being called, so `TimeLineTrack` has to match. The condition `stateInfo != null && stateInfo.isFinish != true` keeps the same meaning: a null or false flag shows the real position and duration, and `true` or a missing `stateInfo` shows 00:00 via `formatTimeMilliSeconds(null)`. The label style moves from `bodySmall` to `caption` on `AppTextStyle.typography`. The white colour and the 12sp size stay as they are. That probably means the typography object is a Material 2 `Typography`, and I should confirm it exposes `caption`.

A test should show that a content Uri pointing at a local video renders a non-empty thumbnail in `UIVideoCast`. It should also pin down that the remembered loader is not rebuilt on recomposition. For `TimeLineTrack`, it should check that both labels show 00:00 when `stateInfo` is null or finished, and show the formatted position and duration when `isFinish` is false or null.